The JSON query builder compares node types against bare integers: 0 means object, 1 array, 2 string. Comments next to each check are the only thing explaining what the numbers mean, and the Javadoc of buildValue repeats the same mapping. The code is hard to read and easy to get wrong, and the same numbers are used in other connectors that read JSON nodes. Every node-type check should use named types instead of magic numbers. Serialization output must not change.

Right now JsonQueryBuilder branches on the result of getNodeType() with literal integers. The query method checks ntype == 1 for arrays and ntype == 0 for objects. buildValue switches on case 1, case 0 and case 2. Inside the object case, a child's getType() == 2 decides whether its already-escaped value gets wrapped in quotes. Inline comments and the buildValue Javadoc carry the only record of what each number means. That is the real problem: the meaning lives in prose, not in the code. The Salesloft saved-view connector does the same thing, and it also uses 5 for booleans.

I'll use JsonNodeType with ARRAY, OBJECT, STRING and BOOLEAN holding the same integer values the literals use now. An enum is the tempting alternative, but getNodeType() and getType() return int. Switching to an enum would mean changing JsonCursor and the entry type, and every caller along with them. Because the constants must appear as case labels, they have to be compile-time static final ints. Keeping the existing values means behaviour cannot drift. The number comments go away, and the Javadoc and the "escaped in case 2" remark get reworded to refer to the types by name.

The connector file changes alongside this one. Other places in the project that compare node types against numbers probably exist too and still need a look. A test should pin down that buildValue produces the same text for an array, an object containing a string child, a plain string and a raw scalar. Another should cover the ARRAY and OBJECT branches of the query path, so that any mismatch between a constant and its old number shows up.